The method that loads the saved weekly event, or creates a new one, is hard to read and review. Its locals have names like key_1 through key_9, i_1, data3 and instance4. Its Calendar calls use bare field numbers such as 3, 7 and 11 and day values such as 6 and 1. To see which stored value feeds which field, or which weekday and hour a date is pinned to, a reader has to decode the numbers. I want the method to say what it means at a glance. Its behaviour, event ids, dates and stored data must stay exactly as they are.

The method reads nine preference values: eventId, startTime, endTime, expiredTime, eventType, eventRewards, targetCount, currentCount and receivedReward. If any string is null or targetCount is zero, it treats the record as missing. Otherwise it parses the dates with dateFormat and the rewards with parseRewards into an EventData and an EventProgress. If parsing throws, the progress stays null. It reuses a saved progress only if now is before expiredTime and is either before endTime or the reward is not yet received. If not, it builds a new event from the current week-based year and week number. Start is Friday 00:00:00 of that week, end is Sunday 23:59:59 of week + 1, and expiry is Thursday 23:59:59 of week + 1. It offers three coins for a target of 30, saves the event and returns it. All of this works. The trouble is only that the code hides its intent.

The cause is naming. The positional names key_1 to key_9 and the numbered data, progress and instance variables carry no meaning. The Calendar fields are raw integers. Field 3 is WEEK_OF_YEAR, field 7 is DAY_OF_WEEK, and fields 11, 12 and 13 are HOUR_OF_DAY, MINUTE and SECOND. The day values 6, 1 and 5 are FRIDAY, SUNDAY and THURSDAY. An existing comment even has to spell out that field 3 is WEEK_OF_YEAR and that DAY_OF_WEEK 6 is Friday, which shows how much the numbers cost a reader.

I'll limit this to renaming and to swapping each literal for its standard Calendar constant. The saved values become savedId, savedStart, savedTarget and so on. The calendars become start, end and expiry, the week values weekYear and week, and the new objects newData, newProgress and rewards. Once the constants say what they mean, I can shorten the comments so they no longer translate numbers. The code also suggests bigger cleanups, such as a helper that builds a pinned Calendar for the three dates, or a separate method for reading the saved record. I'm leaving those out on purpose. Each constant has the same value as the literal it replaces, so a pure rename is easy to check by eye. A restructure would make this review harder, and the date logic is subtle enough that I want it to stay in place.

The edge cases are the ones the current code already has, and they stay as they are. The week's own year comes from getWeekYear, so late December in week 1 belongs to the next year. The week + 1 arithmetic relies on the calendar rolling it over into the following year. The week boundaries follow the locale's first day of the week. The reuse condition uses the same comparisons against expiredTime and endTime, with the same strict less-than and the same received check. A zero targetCount still counts as missing. I have to be careful that each renamed variable is wired to exactly the field it fed before. Swapping savedStart and savedEnd, or savedCount and savedTarget, would compile and quietly break saved events.

Nothing outside this method needs to change. The preference keys, the saveEvent call, the eventType string and the reward map stay the same. Stored records written before this change should load just as they did.

A test should fix the clock and locale and check that the created event keeps the same eventId, startTime, endTime and expiredTime. It should cover an ordinary mid-year week, a late-December date that falls in week 1, and the last week of a year, where week + 1 rolls over. It should also check that a fully stored record round-trips into the same progress. A record with targetCount zero or a missing string should still be rebuilt. A saved event past its expiry, or past its end with the reward received, should be replaced.